Many activities look up required child views through an unclear helper, `p_2.g`, imported from the appcompat widget package. Callers have to trust an opaque name to understand what the lookup does. The goal is to switch these lookups to the standard, documented view-binding lookup so the binding code is readable and maintainable. Their missing-view behaviour must stay exactly as it is.

In ColorWayActivity, manual binding fetches the recycler view and then the toolbar through `p_2.g<T>(view, id)`. It null-checks each result and sets `missingId` before every lookup, so the exception names the first required view that is absent. The name `p_2.g` says nothing about what it does. It sits in the appcompat widget package even though it is really a child-view-by-id lookup, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'll swap the import and both calls. The generic type arguments, the null checks, the `missingId` ordering and the `ToolbarBinding.bind` call all stay as they are.

The same helper is used in SettingsVoiceActivity, SettingsWebViewActivity, FirmwareUpdateActivity, SettingsSupportActivity, SettingsRegulatoryFccDetailsActivity and probably other places. All of them need the same switch so the old import can go everywhere. The build must also have the viewbinding artifact on the classpath, which still needs a look. To test it, inflate the layout and check that binding succeeds. Then remove the toolbar and check that the NullPointerException still names `view_toolbar`.